When a scheduled flow's composite version cannot be found, the project description still gets built, and it ends with an empty or "null" version. This produces a wrong identifier that is hard to diagnose. The missing version should be logged clearly, and no malformed description should be produced.

At present, once a project is found, the code works out artifactVersion, in some cases by reading it from a properties file via getCompositeVersionFromPropertiesFile using the MEP type. It then concatenates ICSUtils.getPartition(), SCHEDULED_PROCESS_FLOW and artifactVersion with no check. If the lookup returns null or an empty string, projectDesc becomes a partition-plus-prefix string with "null" or nothing at the end. Downstream code probably treats that as a real description and fails somewhere far from the cause.

I want to guard the concatenation. If artifactVersion is null or empty, I log a severe message through Diag.ABSTRACTION_API naming the flowCode and set projectDesc to null. This matches the existing "Project description not found" path, which also only logs. I am not throwing, to stay consistent with that branch. I still need to check that callers handle a null projectDesc, since the not-found branch already seems to leave it null. A test should cover a null version and an empty version, expecting null and a severe log each time, and a normal version, expecting the concatenated description.